Our Robolectric tests can start the app and click through a dialog, but nothing yet covers the game itself. No test checks how the wheel spins, which sector decides the turn, or how the turn passes between players when some are eliminated. Writing such tests now means copying a lot of setup into each one: getting through the new-game dialogs with a chosen theme, dragging the wheel, finding the letter board and its keyboard, and reading on-screen texts. NewGameTest already carries its own copies of some of this. I want that setup in the shared test helper so that new game-scene tests stay short and readable.

The helper class Jogo launches Main the way the launcher does and lets a test play as a person would. It passes time with passa, touches the screen with clica and toca, clicks a dialog's positive button with jogar, and walks the entity tree with todos, textos and cena. That is enough for the start screens. NewGameTest goes further on its own: it has a private checkBoxes method that populates the themes ListView and collects each row's cbTema, and it reads GameScene's private letreiroScene field by reflection inline. I now want two new tests, one for dragging the wheel and one for turn order with eliminated players. Both need a running GameScene, and both would otherwise copy this code again.

I'll move checkBoxes into Jogo as a static method. It will return a plain ArrayList and will not assert on the count. The old version asserted there were exactly 3 rows. That is a claim about NewGameTest's data, so NewGameTest will keep it as its own explicit assertEquals(3, Jogo.checkBoxes(temas).size()). It will also drop its ListView, Field and shadowOf imports. The reflective read of letreiroScene becomes Jogo.letreiro(), which wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. Reflection stays for now because the field is private and I don't want to widen GameScene's API just for tests.

novoJogo(jogadores, tema) plays from the start to a game. It waits 3 seconds, clicks at (400, 290), and then clicks the player-count button at y = 450 − 100·jogadores. That coordinate formula needs checking against the menu layout for both 2 and 4 players. It then accepts the names dialog and, in the themes dialog, clicks each row whose checkbox state differs from "is this the wanted theme". It clicks the row, not the checkbox, because NewGameTest selects a theme that way too, so the list's own click handling runs. Finally it returns cena() cast to GameScene. The cast fails loudly if we never reached the game, which is what I want.

gira() imitates a finger drag: ACTION_DOWN at (100, 220), two moves with short pauses, and ACTION_UP, then 14 seconds of game time so the wheel stops and the turn is decided. giraAteLetreiro() spins until cena() has a child scene, with a cap of 30 tries. The cap stops a long run of Perde Tudo or Passa Vez results from hanging the suite. A caller that gets null back will fail at its first use. escondidas lists SpriteLetraLetreiro tiles with a non-empty letter that are not yet opened. tecla finds the keyboard SpriteLetra for a letter, converts its centre to scene coordinates and clicks there, so the touch goes through the real input path instead of calling the handler directly. texto returns the first Text ending with a given suffix, such as " rode a roda", or null if there is none.

One thing I'm unsure about: if another widget shares the cbTema or tvTema ids, row.findViewById could pick the wrong one. The existing test already depends on this layout, though.

The tests should pin down two things. First, GameSceneTest: moving a pointer turns the wheel so the value text follows the sector under the pointer. After a real spin, the displayed value must match a sector under the pointer, and the outcome must fit that value. Perde Tudo zeroes the player's winnings and Passa Vez keeps them, and both pass the turn. Any amount opens the letreiro, showing "Valendo" and the formatted amount. Second, NextJogadorTest: nextJogador skips eliminated players, and the last player left keeps the turn. NewGameTest should behave as it did before, now using the shared helpers.